Layout setup across the Compose screens calls helpers through terse, unclear member names such as BoxKt.e and Alignment.Companion.k. It is hard to tell which measure policy or alignment is used. The calls should read by their real meaning so the layout code can be reviewed and maintained, with behaviour unchanged.

In ScreenLambda the Box's MeasurePolicy comes from BoxKt.e(Alignment.Companion.k, false) and is paired with the fill-size modifier SizeKt.c. Nothing in the call says what it means. The sibling files use the same opaque style, with ColumnKt.a, RowKt.b, Arrangement.c and Alignment.Companion.q. They are all being moved to descriptive calls such as rowMeasurePolicy, columnMeasurePolicy, getCenterVertically and getStart, and this file should follow. I will express the Box call as BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), keeping the false propagate-min-constraints argument.

I am not adding a wrapper or a local alias. Calling the named entry points directly keeps every file consistent with the others. The main risk is mapping k to the wrong alignment, so I need to confirm that k really is center before I rename it. SizeKt.c and the rest of the composer setup stay as they are. A screenshot or layout test should show the content still centered inside the full-size box.